The GDT bidding notice class builds its map keys, network-name comparisons and log text by decoding short tables through a different helper at nearly every call site. Those helpers are spread across unrelated classes (Toutiao, Kuaishou, Baidu, clock and click utilities) that share no contract, so nothing guarantees they decode the same way. The network should depend on one shared decoding routine in its own bridge, with the same arguments at each site. The win and loss notices must still send exactly the same keys and values, and the log text must not change.

Today GDTATBiddingNotice decodes every string it needs from keys() with an offset, a length and a numeric key. Nearly every call goes through a different class: AdNetworkBridge, AdViewRecorder and AdSdkBridge in the network-name switch; AdApiHelper, ToutiaoAdHelper, ClockHelper and ClickCounter for the loss map entries; AdSdkBridge, MobrainCallbackUtil and KuaishouAdapterHelper for the log text; and AdApiBridge2Holder, ToutiaoAdHelper, KuaishouAdapterHelper and GdtAdBridge.decodeStringKey in notifyBidWin. The calls all have the same shape, but they live in helpers that belong to other networks or have nothing to do with decoding. That makes the GDT code depend on Toutiao, Kuaishou and Baidu helpers only to turn a table slice into a String.

The need is to have one place that does this. AdApiBridge2 already serves the GDT classes here (the request info calls AdApiBridge2.checkFormat, and the rewarded adapter builds its token through AdApiBridge2), so I plan to route every decode through AdApiBridge2.decodeChars. The sibling classes are being moved at the same time: GDTATRequestInfo, GDTBidRequestInfo, GDTATInitConfig and both rewarded-video listener classes each swap their own decodeString, decodeSegment, decodeLabel, decode or decodeShorts calls for the same routine. I could instead pick one of the existing helpers, say AdSdkBridge.decodeString, and point everything at that. But that would keep a GDT dependency on a class that may belong to another network's package, and the names (decodeString, decodeStringKey, decodeText, StringDecoder.decode) suggest those helpers may not all agree. One routine with one name removes that doubt.

The main thing to get right is that the output does not change. Every call site keeps its table, offset, length and key exactly as now, for example 6/1/1348, 3/3/1730 and 0/3/1316 in the switch and 7/8/1806, 15/10/2061 and 25/6/1464 for the loss map. If decodeChars differs from any helper it replaces, the bidding map would carry wrong keys without any error, because intFromMap just falls back to -1 when the key is missing. So before I switch the call sites I still need to check that each old helper uses the same per-character transform. I have not confirmed that yet, so I will not assume it.

Edge cases: GDTATInitConfig's comment says getShortKeys can return null and that null is passed into the decoder. The new routine has to behave the same way on a null table as the old AdApiBridge.decodeString did, and I need to check that. In this class, the two decode calls whose results go unused (74/18 and 108/18) keep the same arguments and position. I am not changing which calls run, only which class runs them. The network-name switch still relies on hashOf followed by matches, so a hash collision with a different name still leaves i at -1.

Other work rides along in the same sweep. The rewarded adapter's third listener probably needs SdkCallWrapper.getInitManager in place of getAppId for the init-manager calls, and separator in place of getSeparator. I should confirm those accessors exist with the expected return types. After that I should look for leftover references to the old per-helper decode methods. If nothing else uses them, they can be deleted later rather than now.

A test should check that, for each (offset, length, key) triple used in this class and its siblings, decodeChars returns the same string the previous helper returned. It should also check that notifyBidWin and the loss path produce maps with identical keys and values for fixed inputs, including the 2↔4 loss-code swap and leaving the entry out when the code is -1. Finally, it should check that a null table behaves as it does today.